The level-select menu draws too few levels on the first page of a chapter that has fewer than 30 levels. In a 25-level chapter, page 0 shows only levels 0..9, so levels 10..14 cannot be seen there even though the page holds 15 cells and the second page starts at 15. The first page should always show its full 15 levels, whatever the chapter's length.

In `draw`, `tailSkipCount` decides how many entries at the end of the chapter's `bestScores` row are left undrawn. When `firstVisibleIndex` is over 10 (page 1) it is 0. Otherwise it is a fixed 15, which assumes the chapter has exactly 30 levels. With 30 levels page 0 draws 0..14. With 25 it draws 0..9, because skipping 15 from the end cuts five levels that page 1 never shows either, since page 1 starts at 15. What the first page should skip is everything after its 15th level, so the count has to come from the chapter's own length: `parent.playScene.bestScores[chapterIndex].length - 15`. Measuring from the front instead of the tail gives 0..14 for both 25 and 30 levels, and page 1 stays unchanged. A chapter with fewer than 15 levels would make the count negative. That should probably get a look, but the 25- and 30-level cases are the ones in question. Both the field comment and the inline comment need rewording to describe "stops after the 15th level."

A test should open the select screen, set `chapterIndex` to the 25-level chapter, and check that the cell for level 13 (third row, third column) is drawn on page 0. The selection bounds in `onKey` come from elsewhere and still need checking against this range.